ContentWrapper4.showContent drives the composer through an unclear cast to androidx.compose.runtime.a and single-letter calls (L0, x0, A0, L), and it writes a public updateBlock field on the scope. This is hard to read and review. It should use the standard Compose runtime composer types and named calls, keeping the same grouping, skipping and recomposition behaviour, in step with the other composables.

Right now showContent takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(646677388) and asks x0(changed & 1, (changed & 3) != 2) whether to emit WrappedContent.Content. Otherwise it calls A0 to skip. It closes with L(), and if a RecomposeScope comes back, it stores a DispatchFunction3(this, modifier, changed, 21) into that scope's updateBlock. I want the method to take a Composer and cast it to ComposerImpl. It should then call startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The update lambda goes through ScopeUpdateScope.updateScope instead of a field write. ProductSumKt, MonthHeader and IconDefaults2 are being moved to the same API, so every composable shares one vocabulary.

The main trap is argument order. x0 takes the force bit first and the "parameters differ" condition second. shouldExecute takes the condition first, so I must swap them, not rename blindly. The group key, the recompose lambda's arguments and the null check on the scope stay the same. Changing the parameter type from ChangeTracker to Composer means callers, and probably WrappedContent.Content's own signature, need a look. A test should check three things: the content is skipped when (changed & 3) == 2 and bit 0 is clear, it is emitted otherwise, and recomposition reruns showContent with the original modifier and changed.